The player view can't yet be hosted by the app's platform-view factory or exercised end to end. It doesn't hand its Android view to the host, and its event sending only takes maps. Make it usable from the launched activity so a Robolectric test can drive it.

Right now ExoPlayerView implements the platform-view interface (g_2) along with m_2 and h_2. It keeps a playerView field but has no getView override, so the host has no way to get the Android view to embed. ChannelBinder is about to gain a create method that returns an ExoPlayerView, and MainActivity builds that binder as its view factory. So the view has to return playerView from getView. sendEvent accepts only a Map, even though the runnable it posts (e1.d0_2) stores the payload as an Object and hands it to eventSink.success. I'm widening the parameter to Object so any payload fits. The released guard stays as it is, so nothing is posted after dispose.

Player callbacks read playerView, and getView would return null if it were called before setup. I'm adding a static ensurePlayerView check that fails loudly with an IllegalStateException, rather than letting a null pass silently. Its callers probably still need wiring. Tests should launch MainActivity, create view 7, call open and play over the method channel, and confirm that the state event reports playing after the main looper idles.